The WeChat login screen does not build against the rest of the app. Its imports point at packages that no longer exist (http, callback, config, log), and it calls WeChat entry helpers by names that other screens no longer use. It should compile and behave as before.

LoginWechatActivity imports Call and Response from an http package, ApiCallback and StringCallback from a bare callback package, AppConfig from config, and Logger from log. Its wechatLogin calls WXEntryActivity.loginWithWx, passing WXEntryActivity.createWxApi(this, AppConfig.wxAppId). The other login screens (LoginAutoActivity, LoginEmpyActivity) now take retrofit2.Call and retrofit2.Response, use app.callback, app.config and app.log, and call WXEntryActivity.requestLogin with WXEntryActivity.createApi. So this screen is the one left pointing at names the project is settling away from, and it probably fails to compile.

I will switch the imports to retrofit2 and the app.* packages and call requestLogin and createApi. I keep AppConfig.wxAppId even though LoginAutoActivity reads AppConfig.appId, and I have not checked whether wxAppId still exists on app.config.AppConfig; that needs a look. I also need to confirm that requestLogin keeps the argument order and the StringCallback type. The empty-code branch in onCall stays as it is. A test should check that the screen compiles and that tapping WeChat login still starts the request.